In the bridge modules, several variables and parameters have the vague name `obj` (or `str`), so readers can't tell what they hold. In the notification utility, the loop that copies bundle extras into the params sent to JavaScript uses `obj` for each extra's value. Rename it to say what it is. This is a readability cleanup, and behaviour must stay exactly the same.

In the loop over `keySet`, each extra is read with `bundle.get(bundleKey)` into a variable called `obj`. It is then tested against String, Integer, Boolean, Double and Float and written into `params` with the matching put call. Values of any other type are dropped silently, as the comment above the loop says. The only problem is the name. `obj` says nothing beyond its type, and next to `bundleKey` the natural partner is `value`, which makes the key/value pairing obvious. I'm renaming only the local variable. The branch order, the odd conversions and the silent drops all stay as they are, because this is meant to be a pure rename. The conversions are the Integer path going through `StringUtils.parseInt(String.valueOf(...))` and the Float path going through `Float.parseFloat` into `putDouble`.

The same vague naming shows up in neighbouring bridge modules, so I'm renaming those in the same pass. `showAlertView` takes `options` instead of `obj`, the success toasts take `message` instead of `str`, and `getPreviousPage` uses `topActivity`. In this file the variable is local and scoped to the loop, so nothing outside it needs to change. Existing tests, if any, should still pass unchanged: same keys, same value types, same drops.